The `lambda200` method in `Screen1$frame7`, like its twin `lambda194` in `Screen1$frame6`, is hard to read. It uses throwaway names such as `tmpproc`, `tmparg1`, `tmparg2` and `tmparg3`, and one `tmp` variable that is reused for two different values. The method should clearly show the procedure being looked up, the code and text values it receives, and the unbound-variable checks. Its runtime behaviour must not change.

Right now `lambda200` stores `Scheme.applyToArgs` in a local `Procedure` and looks up a global via `runtime.lookupGlobalVarInCurrentFormEnvironment` with `Screen1.Lit74`. It then reads `$fb_code2` and `$fb_text2` through one reused `tmp`. Each value is checked against `Package`, which the comment says marks an unbound variable. If it is unbound, `runtime.signalRuntimeError` is called with an "is not bound in the current context" message. Finally the method calls `apply3` on the three values. The logic is fine. The naming hides which argument is which, and reassigning `tmp` makes the second check harder to follow.

I'll name the looked-up value `procedure`. The raw fields become `fbCode` and `fbText`, each with its own variable instead of the shared `tmp`, and the checked results become `code` and `text`. I'll call `Scheme.applyToArgs.apply3` directly rather than caching it. That removes the only use of `gnu.mapping.Procedure` in this file, so its import has to go. The evaluation order stays the same: lookup first, then the code check, then the text check. So the error raised when both fields are unbound is still the one about `Screen1.Lit748`. `Screen1$frame6.lambda194` has the identical body and gets the same edit so the two stay consistent. A test should confirm that bound values are passed through in order and that an unbound `$fb_code2` or `$fb_text2` still triggers the same runtime error.